The essay post screen is hard to read. It builds its page HTML from three string constants named html1, html2 and html3, and those names say nothing about which piece of the page each one holds. Its like handler also casts the result of ModelUtil.fromJson to EssayPostLike, a cast that is now redundant. The same redundant casts and misleading names show up on other screens. The wanted outcome is cleaner code: names that explain each HTML fragment, and no casts the compiler no longer needs. Page output and runtime behavior must stay exactly as they are.

The activity concatenates html1, html2, the cleaned contentHtml and html3, then parses the result with Jsoup. It sets the href on the first link tag afterwards, which is why html1 ends right where the stylesheet href value starts and html2 begins by closing that attribute. The names hide this split. So I'll rename each constant after the boundaries it spans: head up to the CSS href, href end to body, and the closing part carrying the Youku player script. The string contents stay byte-for-byte identical. That matters because the href slot is empty at concatenation time, and the code relies on getElementsByTag("link").get(0) finding that tag.

The other cleanup is the (EssayPostLike) cast on ModelUtil.fromJson. Since the same casts are going away at other call sites, including the List<AFHelp> one built from a TypeToken, fromJson is probably generic in its return type now, and the cast is just noise. I'll drop it here and leave the call itself alone. I considered renaming the local doLike as well. It really is a like on this screen, unlike PostTextActivity, where the variable holds a warm and gets renamed to doWarm, so I'll keep it.

The edge case to watch is that the renames stay private and static with no other references. The compiler will catch any usage I miss. No behavior changes. A test that renders an essay post should check that the stylesheet href equals getCssLink, that the content sits inside the essay div, and that the player script is still appended. The like path should still update the view from the parsed response.